The expense entry screen no longer builds against the reworked layouts. The form's fields (item, name, date, amount, remarks) are now exposed under different generic binding names, so validation, submission and the date picker all point at fields that no longer exist. The document-count check also uses the general document limit from login data, while expense attachments should obey the expense-specific media limit. The screen should compile again and keep its behaviour: same fields sent under the same keys, same validation order and messages, and the upload cap and its toast reporting the expense limit.

Today the activity reads its form through binding fields named after their purpose: edtItem, edtName, edtDate, edtAmount and edtRemarks. The submit branch copies their text into a LinkedHashMap under "item", "name", "e_date", "amount" and "remark", plus "submit" set to "1". The validation method checks item, name, date and amount in that order and reports only the first empty one, with showError for text fields and a toast for the date. The date field also gets the click listener that opens the date picker. The document button compares mediaItems.size() against getLoginData().getMaxDocumentCount() and shows a toast with that same number when the limit is reached.

The layouts behind this screen and several others have been reworked so their bindings expose generic names. The same kind of rename is happening elsewhere: a search bar include becomes panelInclude, a reset layout becomes llReset, a status dialog binding class is swapped for DualInputBinding2 with firstInput. For this screen the mapping is amount to input1, date to input2, item to input3, name to input4 and remarks to input5. I need to apply that mapping exactly. If I swap two of them, for example item and name, the code still compiles but sends the wrong text under the wrong key and shows errors on the wrong field. So I'll check each use against the layout, not just against the order of the fields.

I'm keeping this to a plain rename of the references and not adding local aliases or wrapper getters with the old names. The rest of the class already reaches fields straight through getBinding(), and the other screens in this pass reach fields straight through their bindings too. Aliases would only hide the mismatch with the layout. The map keys, the "submit" value, the validation order and all message strings stay as they are.

The limit is a separate change. The expense attachment count should follow the expense-specific limit on login data, getExpenseMediaLimit(), not the general getMaxDocumentCount(). Both the comparison and the toast text have to use the same accessor, or the message would name a number that isn't the one enforced. The comparison stays a strict less-than on mediaItems.size(), so remote items still count toward the cap, as the existing comment says. I still need to confirm that accessor exists on the login data model and is filled in from the login response.

One thing to check is the click dispatch. The handler switches on resource ids, including R.id.edtDate, and the checkNotNullExpressionValue label still says "mBinder.edtDate". The binding field name is only a generated name. What the switch compares against is the view's id in the layout, so I need to look at what id the date view now carries and make sure the picker still opens when input2 is tapped. The label string is cosmetic. The other listeners (image, firstButton, thirdButton) are wired the same way as before.

For testing, a UI test should fill each input and check that the submitted map pairs each key with the right field's text. It should also leave each required field empty in turn and check that the error appears on the matching view, or the date toast shows. With a limit stubbed on login data, adding documents up to that limit should be allowed, and the next attempt should show the toast with the expense limit value. Tapping the date field should open the picker.